Several view classes set visibility with bare integers: 8 for hidden, 0 for shown. UiTask does this for the seat option lock badges and for the emoji list, its shimmer and its empty view. A reader has to remember which number means what, and some places carry comments only to explain the numbers. The same calls should name the Android visibility constants instead, across UiTask and the other view code that uses raw values. What appears on screen must stay exactly the same.

In UiTask, the coin-balance branch unlocks seat options at a balance of 5 and again at 10. Each step swaps a background drawable and hides a view with setVisibility(8). The emoji branch stops the shimmer and hides it with 8. When the response has a non-empty data list, it hides the empty view with 8 and shows the RecyclerView with 0. Every other outcome does the reverse. The behaviour is correct, but the numbers hide what is meant. The same habit shows up in StoreItemsActivity, StoreTabFragment, HostCardsCallback, SeatMenuClickListener, UiRunnable and InboxLoadCallback. It also shows up in a getVisibility() == 0 check for a bottom bar.

I'll replace 8 with View.GONE and 0 with View.VISIBLE, one to one. Nothing here uses 4, so INVISIBLE never comes up. Mapping each value directly keeps the behaviour identical. I'm not folding the repeated show/hide pairs into a shared helper, even though the emoji branch invites it. Doing so would mix a readability cleanup with restructuring. The branch also has a subtle fall-through: the empty-list path breaks out of an inner block, and unsuccessful responses drop to the shared "empty" handling. I want to leave that control flow alone.

UiTask already casts to RecyclerView and uses view types, so it probably imports View already. I still need to check. HostCardsCallback and InboxLoadCallback need the android.view.View import added. The comments that only translated the numbers can lose that part. No new behaviour needs tests. Existing UI checks should confirm that the empty and populated states still toggle the same views.